Across the quiz level screens, the local variable that holds the player's trimmed answer goes by a different name in each one: getJawaban in some, benar, benar9 or jawaban1 in others. The getJawaban name reads like a method, and benar means "correct", which is misleading for raw input. I want one consistent, plain name for the typed answer in every level's check handler. Behaviour must not change, so the same answers are still accepted and the same toasts appear. This makes the many near-identical activities easier to read and compare.

In this level's check handler, the click listener on cek reads jawaban's text, trims it, and stores it in getJawaban. It then compares that value for exact equality against eight full-name spellings. A match updates the row with id '32' and shows the dialog. A single-name partial answer falls to the toasts branch, and anything else falls to the final else. The name getJawaban looks like a getter call, not a value. Other levels use benar, benar9 or jawaban1 for the same thing. benar is especially confusing because the dialogs are also about "benar".

I will rename the local to jawab here and in every sibling activity. It is short, it is the verb "answer", and it does not collide with the jawaban EditText field. Renaming to "answer" or restructuring the comparisons into a set lookup would also be reasonable. But that would mix a behavioural refactor into what should be a pure rename. The long equals chains and their comments stay exactly as they are. The rename only has to hit every reference inside the onClick scope: the declaration, the full-match condition and the partial-match else-if. In other activities I need to check that no other local named jawab already exists in the same method, though probably none does.

There is no new logic to test. A quick check is that each level still compiles. Typing a correct answer, such as "VERMILION STELA" with surrounding spaces, should still unlock the next level. A lone "STELLA" should still show the near-miss toast.